The parameter names on the QueryInfoIn query interface are misleading. Examples are getGajjInfoIn(currentpage_id, name, sfzmhm), getDriverInfo(licenseNo, engineNo), getInvoiceWin(group, inv) and getGasInfo(supid). Callers cannot tell from the signatures what to pass. The names should describe the actual arguments, such as invoice code and number, card and ID numbers, query code and draw time. Behaviour and method names must stay the same.

The QueryInfoIn methods have parameter names that do not match their doc comments or likely purpose. getInvoiceInfo takes branch and fapiao, getInvoiceWin takes group and inv, getInvoiceInfoDepth takes shop, group and num, and getInvoiceWinList takes nums for what is a history lookup. I am doing the same kind of cleanup in PyIN and PyImp, where i, p, k and data become page, keywords and star. This interface should read just as clearly.

Renaming parameters in a Java interface does not change the signature types, so implementers and callers still compile. I keep every method name, return type and parameter order, and only choose clearer names: invoiceCode/invoiceNo, code/no/amount, cardNo/idNo, autoType/autoNo/autoMemo, queryCode and drawTime. The implementing class probably uses its own names. It is worth checking so its parameters match these and the names are not misleading there too, but nothing forces that change. There is no behaviour to test. A compile of the project is the check that matters.